In the add-linkage device list, a row with no control device shows wrong details. It shows the type label of whichever row was bound before it, or no label at all. Its recycled view can also show that earlier row's icon. Each row should show only its own information, so the list does not mislabel devices.

In getView of AddLinkageAdapter, `type` is a field. It is only assigned in the branch where the row's LinkageControl has a ControlDevice. When getControlDevice() returns null, the code only sets mDeviceType, and `type` keeps the value left by the previously bound row. The label logic further down reads that stale value. The recycled ViewHolder's icPic also keeps whatever drawable it last held. So the fault is leaked state from the field and from view recycling.

I could turn `type` into a local variable. But it is a field, and code elsewhere may read it, which I still need to check. The smaller fix is to reset it to -1 in the null branch and clear icPic with setImageDrawable(null), so a device-less row shows no type label and no icon. I'll update the comment to match. A test should bind a typed row and then a device-less row into the same recycled view, and check that the second row shows no label and no image.